When a link in the app's scheme arrives while more than one screen is active, for example after the user has already chosen a category and a blind-box page is open, the target screen opens once for every active screen, so the user gets duplicate pages stacked up. One link should open exactly one page. Separately, the "please update" prompt for links with an unknown host reads the stored latest version code with a type that probably doesn't match how it is saved. It should read it the same way it is saved.

In ActivityVisitorCenter.processDeepLink, the stream over ActivityStack keeps every activity that is an active MvpView and then runs forEach, so each one handles the same link. With ActivityChooseCat and ActivityWebViewBlindBox both alive, a second BFSIB link therefore starts the box page twice. I want only the topmost active activity to handle it. Reducing with (below, above) -> above and then using ifPresent picks the last match. That is the top only if ActivityStack lists activities bottom to top, which I still need to check. Filtering differently or deduplicating intents further down would leave the routing itself wrong. In DeepLinkTest, after the first box page has loaded its URL, I'll open the link again and assert that the next started activity is ActivityWebViewBlindBox and that the application's shadow then has no further started activity.

In DeepLinkManager, when no parser matches, codeSP comes from getLong on "latest_app_version_code". The value is probably written elsewhere as an int. Reading an int preference with getLong typically fails on the type mismatch, so the update dialog never appears. I'll switch the read to getInt with AppUtils.getAppVersionCode() as the default, and keep the result in a long for the comparison. The unknownHostAsksForUpdate test has to store an int (version code + 1) instead of a long, so it matches what the app really writes.